The empty stop power setting in the parameters page writes to the wrong register. Editing it overwrites the analog input minimum (0x23) on the inverter, and it does not change empty stop power at all. That silently corrupts another setting. Editing empty stop power should leave 0x23 untouched. The communication diagnostic monitor also lists the "Eventi Comunicazione" row twice.

In ParametersFragment the EmptyStopPower ModbusItem is built with address 0x23, which is the analog input minimum. So any edit of that last row goes straight into that other register. The fix is to point the row at 0x3F, its real address. I keep the unit, range and scale as they are. While checking the diagnostic rows, I also see MonitorFragment adds the 0x5E "Eventi Comunicazione" item twice, so I drop the duplicate.

In MainActivityTest I put a known value, 40, into registers[0x23]. Then I edit the last parameter row, at index parameters.list.size(), to "30" with Bench.edit and assert that 0x23 still holds 40. The diagnostic monitor count goes from 6 + 13 to 6 + 12. Separately, EditValueActivity truncates with a long cast, so 1.15 × 100 becomes 114. Switching to Math.round gives 115, and PagesTest should pin down that exact case.